Opening the user centre freezes the interface for about half a second, because starting the background polling makes the main thread wait until the polling loop is told to stop. The customer-service bind-phone dialog can also crash when the stored phone number has between 4 and 10 characters. The screen should stay responsive while polling runs for roughly the same short time as today, and only proper 11-digit numbers should be masked. Any other value should go to the existing fallback instead of crashing.

Right now restartPolling starts pollThread running pollTask, then calls Thread.sleep(500) on whatever thread called it, and after that calls pollTask.stop(). The handler path calls it on the main thread, so the UI stalls for about 500 ms before requestPriceList even runs. I still want the loop to last roughly that long and then stop, so I am moving only the sleep and the stop call onto a short-lived thread of their own. The caller then returns at once, and the price request goes out without the wait. Dropping the sleep completely would change how long polling lasts, so I am not doing that. The anonymous Runnable captures pollTask, which is probably a field. That needs a check, along with whether stop() works correctly when called from a thread other than the one running the loop. The comment at the call site that describes the blocking also has to change.

The masking branch accepts lengths from 4 to 11 and then calls substring(7, 11), which throws for anything shorter than 11. Checking for exactly 11 characters fixes this. A masked value such as 138****5678 is still 11 characters, so masking it again gives the same text. Tests should confirm that restartPolling returns without waiting and that the loop still ends after about 500 ms. For the dialog, an 11-character number should be masked, masking again should leave it unchanged, and shorter or longer values should reach the else branch without an exception.